The transmitter fine-power handler still calls the old names for the logging, code-generator, error-reporting and symbol-table interfaces: Log.debug, codeGenerator.addCommand, ErrorReporter.report, device.getSource() and symbolTable.allocate. Those interfaces have been renamed across the project, and the sibling coarse-power, frequency and modulator handlers are moving to the new names at the same time. This handler has to follow so the project builds and the transmitter handlers stay consistent. The emitted command keys, the power value handling and the error message text must not change.

Today XmtrFinePowerControl truncates the incoming Double to an int held as a double and logs it through Log.debug. It emits a status command keyed "xmtrfinepwr_" plus coarseIndex through codeGenerator.addCommand. It declares a one-element "finepwr" runtime variable with symbolTable.allocate and emits the block command under a key built from the variable name and coarseIndex. The two setInstruction-style stubs report a STRINGMSG ConsoleError through ErrorReporter.report, with device.getSource() as the origin.

The need is purely mechanical. The shared APIs now use Log.log, codeGenerator.emit, ErrorReporter.addMessage, device.currentValue() and symbolTable.declare. The coarse-power and frequency handlers are switching the same calls in the same way, which tells me the old names are going away. I am replacing each call one for one. I could add a compatibility shim or an adapter in AbstractParamHandler instead, but that would keep two vocabularies alive. The siblings call the new names directly, so I do the same.

For edge cases, the keys passed to emit, the argument order, the sevArgs contents and the truncation logic all stay exactly as they are. Only the method names change.

Two points still need a look. First, declare with (String, int) must mean the same as allocate did. The modulator also calls a declare overload with an initial value, so I have to check that the (String, int) form returns a fresh one-element variable whose getOffset and getName behave as before. Second, currentValue() now stands in as the error source argument to makeError; I should confirm it returns what makeError expects there. I should also grep the remaining handlers for any leftover addCommand, report, allocate or getSource calls that the other files still use.

A test should pin down the outputs. setChannel should emit under "xmtrfinepwr_<coarseIndex>". setParams should emit under "xmtrfinepwr_finepwr_<coarseIndex>", assuming getName returns the declared name, with the variable's offset passed to getBlockCmd. fromObject should still turn 7.9 into 7.0 before buildCattenVal(0, …). Both stub methods should still add one console error carrying the original message.